The roles test reaches the admin hub by clicking the home page's manager entry directly, even though on a phone that entry sits in the drawer header and only shows after the menu button opens the drawer. The test should walk the path a user takes: open the drawer, reach the hub, then go on to the add-role screen.

Today ManagerRolesTest logs in through UserStart.toHome and waits for home.mMenuAdapter to have data. It then sleeps and calls performClick on R.id.btn_manager, and does the same on the hub's R.id.btn_add_character. No step ever opens the drawer that holds btn_manager, so the test skips a step a real user cannot. I will tap R.id.btn_left first, using the shared UserStart.tap extension that the other manager tests now import. On the hub, the sleep-then-click pair becomes one hub.tap(R.id.btn_add_character).

The manager entry itself stays a sleep plus performClick. The drawer slides in as it is drawn, and this host never draws it, so I don't think a touch-style tap on something inside it would land. A comment will say so, in the same words as the sibling tests. The test should still pin down that the hub and then ManagerRolesActivity are started through UserStart.next, reached from the opened drawer. The role loop after that stays as it is.